ViewUtils has two public helpers that load an image URL into an ImageView with Glide and do exactly the same thing. Different adapters call different ones. The duplicate should be removed so every adapter loads posters and backdrops through a single helper, keeping behaviour the same.

The helper named ViewUtils.view does the same thing as the loader right above it: Glide.with(context).load(url).into(imageView). Several adapters call view for list thumbnails. These are MediaPresenter, MediaAdapter, PosterRowAdapter, GenreAdapter and both MediaListAdapter classes. Having two names for one operation invites drift, and "view" says nothing about loading. I'll delete view and point every caller at loadImage. The arguments stay the same, including the backdrop-or-poster fallback in the presenter. I'm not changing view to delegate, because that would keep the duplicate name around.

Nothing should behave differently. The null checks in the callers stay as they are, and a null url goes to Glide just as it did before. After removing view, I need to search the whole project for any remaining ViewUtils.view calls, because a missed one won't compile. No new test logic is needed. A successful build, plus a quick check that thumbnails still load in each list, covers it.